In SearchActivity, the soft-keyboard call and the storage-permission check rely on bare numbers and an odd instance-qualified reference to a static constant. They should use the named Android framework constants, so the intent is clear and the code survives framework changes and reviews.

When the search menu item is selected, the code focuses the SearchView and then calls toggleSoftInput with SHOW_FORCED and a literal 1. It gets the service through SearchActivity.this.INPUT_METHOD_SERVICE, which reads a static Context field through an instance. In testPermission, the result of checkSelfPermission is compared against -1. Both literals hide what they mean. The -1 is PERMISSION_DENIED, and the 1 in the hide-flags slot matches InputMethodManager.HIDE_IMPLICIT_ONLY.

I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_IMPLICIT_ONLY and PackageManager.PERMISSION_DENIED. The values are the same, so behaviour should not change. I'm keeping the comparison as "denied" rather than switching to "!= PERMISSION_GRANTED", because that keeps the condition exactly as it is. The file may need imports for Context and PackageManager, so I still need to check those. A test only needs to confirm that the permission request fires when access is denied and that the keyboard still appears on search.